Across the insurance screens, Android listener callbacks use meaningless parameter names such as i, l and b. Examples are the onItemSelected handlers on the spinners and onCheckedChanged. They should use descriptive names (position, id, isChecked, checkedId, groupPosition) so each handler's logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the spTNCN and spSMCN item-selected listeners take (adapterView, view, i, l). The fragment's onCheckedChanged override takes (compoundButton, b). None of these bodies read i or l. The onCheckedChanged body reads compoundButton.getId() into a local named id, and the unchanged lines never refer to b. Other screens repeat the same pattern in lambdas that branch on b, so a reader has to remember the callback signature to know what b means. I'll rename to the framework's own terms: position and id for onItemSelected, isChecked for onCheckedChanged, checkedId for RadioGroup, groupPosition for onGroupClick. Parameter names don't affect overriding, so this is purely cosmetic. Renaming is also easier than adding comments at each call site.

The one risk in this file is that onCheckedChanged already declares a local int id. That rules out id as its second parameter name, but isChecked doesn't clash with it. The onItemSelected parameter named id is in a different method, so it doesn't collide either. Inside the listeners every use has to be renamed, including setChecked(b) and setCheckStep1(b) in the adapter. No test is needed beyond compiling and confirming that the checkbox and spinner behaviour hasn't changed.